The dialog base class has reorganised its API, and dialogs still written against the old names no longer line up with it. The product info dialog looks up its localized labels through the old accessor. It should use the base class's current resource lookup so it stays consistent and keeps working.

ProductInfoDialog builds a plain-text summary. It takes the client build label, build string and build date, the server build label and the serial number label, and fetches each through getString on VueBasicDialog. The server build info and serial number values come from the profile's RunTime section. The base class is being reworked so that localized strings are read through getResourceString. Other dialogs such as CalibrationDialog, BlockSelectDialog and the measure pages are switching to that name, and AboutDialog already uses it for some labels. If this dialog keeps calling getString it falls out of step with the rest, and it probably stops compiling once the old accessor goes away.

The fix is a straight rename of the five lookups: CLIENT_BUILD, _BUILD, _BUILDDATE, SERVER_BUILD and SERIALN. The profile reads and the Java, OS and Compare lines stay as they are. No null handling is added here. Whether a missing key yields null or the key itself depends on getResourceString, and I still need to check that. A test should confirm that the info text still shows the resolved labels and the client build with its date in parentheses.